Asking the connection class for a DataSource by JNDI name does not work as expected. Once any instance exists, whether from the default `java:comp/env/jdbc/velmetia` or from a named lookup, every later `getInstance` call returns that same DataSource, whatever name is passed. Code that needs a second database silently talks to the first one.

Each JNDI name should give back its own DataSource, and the no-argument call should always give the default one. Concurrent first calls should not race to build instances. The naming context used for the lookup should be released once the lookup is done.

Today both `getInstance()` and `getInstance(String)` only check `instance == null` before building a `JdbcConnection`. The instance does not remember which name it was built from. Whoever calls first decides the DataSource for the life of the class. A later call with a different name just returns the cached one. The constructor keeps the name in a local variable and then discards it. Neither factory is synchronized, so two threads can both see null and each build an instance. `findDataSource` also creates an `InitialContext` and never closes it.

I'll store the JNDI name on the instance, with the default held in one constant. Each factory will then rebuild the instance when the cached name differs from the one requested. For the no-argument call, that means rebuilding whenever the cached name is not the default. Both factories become `synchronized` because they read and replace the shared field. A map keyed by name would keep several DataSources alive at once. I'm keeping the single field here, so switching names means a fresh JNDI lookup. In `findDataSource`, I'll wrap the lookup in try/finally and close the context even when the lookup throws. The returned DataSource should not depend on the context staying open, but that is probably container-specific and worth checking.

The existing tests use simple-jndi's shared memory context. That context will now be closed after each lookup, so the test setup probably has to tell simple-jndi to ignore close, or later lookups will fail. A failed lookup must still leave no instance behind. The new test should bind a second H2 DataSource under another name. It should then call the default factory, then the named one, then the default again, checking the connection URL after the named call and the second default call, so a stale cache would be caught in both directions.